The map screens still go through in-house wrappers for the map, its ready callback, camera updates and the event bus. The map picker fragment, where the camera centre is the chosen location, is one of them. Alongside this there are older helper classes for bundle reading and string resources that the rest of the app is leaving behind. Move the location picker onto the Google Maps types and the shared helpers the other map screens are adopting, so all map code speaks one API. Picking, restoring, city jumps and the my-location button should behave exactly as before.

Today the fragment holds its map as a MapHandle, implements MapReadyListener, moves the camera with CameraUpdates.newLatLngZoom, and registers a MapHandle.MapCameraChangeListener. It posts its LocationEvent through unnamed.EventBus, reads saved state and arguments with BundleUtils.getFromBundleOrDefault, and fetches the action bar title and the "city: state" format string through ResourceProvider.getString. These are thin layers over things the app already depends on. The other map fragments, ItemFragment, ListingMapFragment and ProfessionalProfileFragment, are moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory directly, and to BundleJson and DisplayUtils for bundles and resources. Leaving this one fragment on the old types would keep those wrappers alive for a single caller.

The change is a type and import swap. GoogleMap replaces MapHandle as the field type and as the parameter of onMapReady and setupMap. OnMapReadyCallback replaces MapReadyListener in the implements clause. The camera listener becomes GoogleMap.OnCameraChangeListener, and its onCameraChange(CameraPosition) signature already matches. Each newLatLngZoom call moves to CameraUpdateFactory with the same zoom of 13. These are the initial camera in setupMap, the city click in onItemClick and the my-location button in onClick. The event bus import becomes de.greenrobot.event.EventBus. I assume the post call keeps the same shape, but I still need to confirm that the wrapper exposed the same static accessor. The four BundleUtils calls in restoreLocationsFromBundle and the two in getCoordinatesToDisplay become BundleJson calls with the same keys and defaults: 0.0d for coordinates, false for the exact flag and "" for the label.

I considered keeping the wrappers and adapting only at the boundary. That would leave two vocabularies in the map code, and the sibling fragments are already on the direct types, so I am not doing it. I am also not rewriting logic while I am here. The "first onMapReady only" guard stays. The rule that a saved 0.0 means "not saved" stays, including its quirk of treating the equator and prime meridian as unset. The map != null and user-location checks before the my-location move also stay.

The edge cases all come from the behaviour this must preserve. With a null savedInstanceState, BundleJson must return the 0.0 defaults so that the coordinates count as not saved. I need to check that its getFromBundleOrDefault handles a null bundle and the double, boolean and String types the way BundleUtils did. DisplayUtils.getString must resolve R.string.map_title and R.string.word_colon_word the same way. Dragging is enabled only in exact mode, and rotate gestures stay disabled on the real UiSettings.

Beyond this file, ListingMapFragment, ItemFragment and ProfessionalProfileFragment are moving to the same Google Maps types in the same sweep. Once nothing else imports MapHandle, MapReadyListener, CameraUpdates, BundleUtils or ResourceProvider, those classes can go, but I should search for remaining users before deleting them. I also need to check that the LocationEvent subscribers register on the greenrobot bus, not the old one, or the picked point will never arrive.

A test should restore the fragment from a bundle holding non-zero coordinates and confirm the camera opens there at zoom 13. It should also cover a missing bundle, where the given arguments are used and then the stored user city. A city click should move the camera to that city's coordinates. Finally, leaving the screen should post a LocationEvent that a greenrobot subscriber receives with the camera centre.